When a transformation works on a copy of a network (for example the complement graph), node labels that were set directly on the node realizers disappear from the copy if no label attribute is defined. The copy should show the same labels as the original, because users lose their labelling otherwise.

Today copyLabelAttribute in DefaultNetwork always calls setLabelAttribute on the target's node and edge attribute managers. When the source has no label attribute, it passes null. The realizers, with their label text, are probably copied before this step. Setting the label attribute to null probably makes the manager reset or recompute the labels, which wipes the text that came across with the realizers. So the fix is to call setLabelAttribute only when a label attribute really exists, and to leave the copied realizer labels alone otherwise. I'd rather do that than add code that saves and restores the label text around the call. The same guard applies to edges. It is still worth checking whether any caller depends on the explicit null to clear a label attribute the target already had. For a freshly built copy that is probably never the case.

The test builds a small path network and sets each node's realizer label to its name in upper case, with no label attribute defined. It then applies "complement graph", which works on a copy. It checks that the newest network is a different object from n, and that every node in the copy still has the upper-case name as its realizer label.